When any of the three input fields for A, B or the angle holds empty or non-numeric text, pressing Enter leaves the panel half-updated. A value typed into an earlier field is already applied and its slider moved, while the later fields are skipped and the display is not redrawn. An exception also escapes from the input handler. Invalid input should be ignored as a whole: if any field cannot be read, none of the values or sliders should change. Valid input should behave exactly as it does now, including a comma as the decimal mark.

Today `eingabewerteEinlesen` reads the fields one at a time and applies each value as soon as it is read. It parses `TF_Par_A`, stores it in `Par_A_Wert`, clamps it to 0..5 and moves `sl_Par_A`. Only after that does it parse `TF_Par_B`, and later `TF_Winkel` in either the degree or the radian branch. `Double.parseDouble` throws `NumberFormatException` on empty or non-numeric text. So a bad B or angle field stops the method after A has already been committed. The existing comment says the repaint is skipped too. The exception then travels up to whatever Enter handler calls this method, and that caller still needs a look.

I want the update to be all-or-nothing. The simplest way is to parse all three texts into locals `a`, `b` and `w` inside a single try block first, and return if any of them fails. After that, the existing flow runs as before, only reading from the locals. I considered wrapping each assignment in its own try, or writing the old value back into the bad field. The first still allows a partial update. The second changes what the user sees, which is more than was asked. An early return also skips the repaint, which is fine because nothing has changed.

The angle text is now parsed as a double once, before the mode is known. In degree mode the later `(int)w` cast drops the fraction exactly as the old `(int)Double.parseDouble(...)` did, so "45,7" still gives 45. Radian mode still multiplies by 180/π. The comma-to-dot replacement stays on every field. Text such as "NaN" or "Infinity" is still accepted by `parseDouble`, so it is not treated as invalid here. Clamping, slider updates and their order stay as they are. I change nothing else in the method.

A test should enter a valid A and a non-numeric B. It should then check that `Par_A_Wert`, `sl_Par_A` and the other values are unchanged and that no exception escapes. The same check applies to an empty angle field in both degree and radian mode. A second test should confirm that valid input, including "2,5" and a fractional angle in degree mode, gives the same values and slider positions as before.